The background tasks in the assessment player activity are hard to read because of their variable names. Results are called `r` or `s`, request maps `r`, caught exceptions `e1`, pager indexes `i`, and parsed replies `obj`. There is also a misspelled `indentificationParam` and a capitalised local `TotalRequestSizeInBytes`. In the upload task, a field called `result` holds the uploaded file's JSON and is easy to confuse with the task's result string. I want descriptive, conventional names throughout, so that the next person fixing bookmark, file or submit behaviour can follow it. Nothing the app does should change.

Almost every AsyncTask in this activity uses throwaway names. The bookmark add and remove tasks parse `strings[0]` into `int i` and pass it to `assessmentManager.getQuestion(i)`. The remove task and the file-delete task build a `Map<String, String> r`. Several `onPostExecute` overrides take `String r`, and the submit task takes `String s`. Those methods then compare it against "true", "no_internet", "false" or "Auth token do not match". Exceptions are caught as `e1`, and the bookmark reply is parsed into `obj`. The upload task uses `api_url`, `indentificationParam`, `TotalRequestSizeInBytes` and `serverResponseMessage`, although the last only ever holds a single line read from the reader. None of these names tell the reader what the value is.

The most confusing case is in `UploadFileTask`. It has a field `private JSONObject result` that is set from `object.getJSONObject("file")` when the reply has `"response": true`. Its `onPostExecute(String r)` checks `r.equals("true") && result != null`. If I renamed only the parameter to `result`, it would shadow the field. The null check and `setUploadedFile(currentQuestionId, result)` would then quietly read the string. So the field has to get its own name first. I'm calling it `uploadedFile`, and only then does the parameter become `result`. The comment in `doInBackground` that says the reply "leaves result null" has to say `uploadedFile` too, or it will point at the wrong thing.

For the rest I'm choosing names that say what the value is. The pager index becomes `position`. The request maps become `requestParams`, matching the name the add-bookmark task already uses. The parsed server reply becomes `reply`, every result string becomes `result`, and the caught exceptions become `e`. The anonymous task's `arg0` becomes `params`. In the upload task, `api_url` becomes `apiPath`, since it is joined onto `ApiClient.getBaseUrl()` and is not a full URL. The metadata part becomes `metadataPart`, the size becomes `totalRequestSize` in lower camel case, and the read loop variable becomes `line`. I'm not restructuring the tasks, for example by turning the string results into enums. That would change behaviour, and it belongs in its own change.

I need to check each new local against what else is in scope. In the file-delete task, `doInBackground(Void... params)` already has a `params` name, but the map becomes `requestParams`, so they don't clash. In the remove-bookmark task I need to make sure no other `requestParams` exists in that method. Inside these inner classes, `position` and `line` would shadow any outer field with the same name. That is harmless only if nothing in those methods meant the outer field, so I still need to look at the enclosing class's fields. `line` must not be confused with `lineEnd`, which stays as it is. Renaming override parameters does not affect how Java resolves the overrides, so the `@Override` methods still match.

The long comment about `setFixedLengthStreamingMode` mentions `requestBodyString` and `endingString`, and both keep their names, so it stays accurate. The byte arithmetic is unchanged. The total is still `postSize + requestBodyString.length()`, and it is still sent as the Content-length header and cast to int for the streaming mode.

Since nothing should change in behaviour, a test should check that. Adding a bookmark stores the returned id and sets the bookmark flag. Removing one clears the flag. "no_internet" still shows the no-internet toast. A file upload whose reply lacks `"response": true` still shows the error path and does not call `setUploadedFile`. A successful upload refreshes the pager with the returned file JSON. The multipart request's declared length should still equal the bytes actually written.